The vehicle concerns screen no longer matches the shared components it is built on. The mileage field passes options under names the registration text field does not take, so its number keyboard, its five-digit mask and the mileage check on leaving the field are not reliably wired. The message card maps its colours to the wrong slots. A chosen concern's info button should first finish the mileage field and then open that concern's description for editing. The message background should default to the active content colour. Everything should build and behave as described.

Right now VehicleConcerns renders each chosen concern through ServiceOperationSection, passing onMileageBlur and onEdit = go2ConcernDescription. Below that, it shows a RegistrationTextField for mileage when Next is disabled, no maintenance item is chosen, and mileage is missing or the odometer is unknown. That field is configured with keyBoardOptions, inputTransformation = MaskingFormatter(5), isClearable = false and onFocusChange = onMileageBlur. MessageText wraps ToastContent in a StatusCard, but it passes the card background as outerPadding and builds containerColor from a surface style combined with the low-contrast border colour. Those arguments are in the wrong slots.

The cause is drift between this file and the components it calls. The text field expects keyboardOptions, so I rename that argument. The mask goes in as visualTransformation, because MaskingFormatter(5) only changes how the digits are displayed and the stored value stays raw. I drop isClearable and the onFocusChange hook. Instead, the blur check becomes textFieldModifier = Modifier.onFocusChanged { if (!it.isFocused) onMileageBlur() }, which calls the callback only when focus is lost and not when it is gained. A focus change on the field's own modifier is more direct than looking for a callback the component probably does not offer. VerticalSpacer takes a Float, so 16 becomes 16f.

For the message card I switch to app.ui5.IconLabel. It has a backgroundColor and a border, so I can say what I mean directly: the card colour as background, and a 1f outline in the low-contrast border colour via ColorSchemeProvider.border. This also removes the only use of LocalOneAppStyles, so that import goes. ToastContent's result has to be invoked with the label's scope, currentComposer and 0, which is why currentComposer is imported. It also takes its background as a Long, so I pass bg.value.toLong(). Converting the packed colour value keeps its bits, but I should confirm the receiving side reads it the same way. The default bg moves from highlight to active in both MessageText and its JvmStatic wrapper, so Kotlin and Java callers get the same default.

ServiceOperationSection needs a real definition. I build it on ChargeLimitScreenKt_ServiceOperationSection and pass the concern and its description. The info click calls onMileageBlur before onEdit(serviceConcern, concernDescription), so the mileage field is checked before the user leaves for the description screen. The section's content shows the description text only when it is non-null. Reusing the existing section composable is better than hand-building a new card, because chosen concerns then look the same as elsewhere.

Alongside this, the vehicle utilities get providesMileage, which is true when odometerValue() is non-null. That probably serves the "odometer unknown" part of the field's visibility condition. I should check that the condition here reads it correctly, including for a stolen or unconnected vehicle, where the odometer is absent. The s_2 import now comes from y3, with b0 next to it, and I need to confirm that each symbol resolves where it is used.

Tests should pin down several things. Losing focus on the mileage field calls onMileageBlur, and focusing it does not. The field uses the number keyboard with a Done action and displays the five-digit mask. Tapping a concern's info button calls blur then edit, in that order, with the right concern and description, and a null description renders no text. MessageText with no bg uses the active colour, draws the card background with the low-contrast outline, and renders nothing when shouldRender is false.